NewsPagerAdapter imports its base class, FragmentStatePagerAdapter, under the unclear alias e0_2 and extends that alias. Readers can't tell what the adapter inherits from without tracing the import. Use the real class name so the declaration reads plainly, with no change in behaviour.

Right now the file imports androidx.fragment.app.FragmentStatePagerAdapter under the alias e0_2, and the class header for NewsPagerAdapter extends e0_2(fm). The alias name says nothing about what it is. Anyone reading the constructor has to scroll up to learn that this is a state-saving fragment pager adapter. The alias buys nothing: no other FragmentStatePagerAdapter is imported here that would clash. So I am dropping the alias from the import and naming the supertype directly. Keeping the alias under a clearer name would still be an extra hop for the reader, so the plain name is better.

The fm argument and the rest of the constructor stay exactly as they are. I still need to search the file for any other use of e0_2, because an aliased name can't be used once the alias is gone. No behaviour changes, so a clean compile is the main check. Existing pager tests should still pass.